The share listeners that implement NoteActionCallback use different names for the same confirm callback. The "share other" listener calls it setExportOptions, the same name as the task's own setter, which is confusing. All implementations should use one common callback name, and the fragment should store the running share task under a consistent field name.

Today this listener overrides setExportOptions(option, vector). If pageItems is non-null and non-empty, it creates a ShareOtherTask, stores it in fragment.shareOtherTask, passes the options on and executes it over fragment.selectedPages. Its siblings override onShareTypeChosen instead, except the page-list ShareTypeListener, which also overrides setExportOptions. So the interface and its implementations disagree, and the override in this file reads like the task's setter. I am renaming the override to onConfirm to match the other listeners. I am also storing the task in fragment.pageController, the name the page-view listener's comment already uses.

The fragment's field declaration has to change to pageController, and it probably should be typed as ShareOtherTask. That declaration and any other readers of shareOtherTask, such as cancel or cleanup code, still need a look. ShareOtherTask is becoming AsyncTask<ArrayList, Integer, ArrayList>, so selectedPages must be an ArrayList for execute to compile. Behaviour stays the same: the guard still checks pageItems, and the task still runs over selectedPages. A test should check two things. With null or empty pageItems, no task is created. Otherwise, pageController holds a new task that received the option and vector values.